The UI toolkit under the app screens has consolidated its callback interfaces into one package and renamed many component methods: layout offsets, listener registration, relayout, and the soft-key label hooks. SettingsScreen still uses the old package and the old names, so it no longer builds with the rest of the app. It should use the toolkit's current API while behaving exactly as before. The font-size and language radio groups, their placement, the "ok"/"cancel" soft keys and the apply-and-dismiss flow should all stay the same, so users see no difference.

SettingsScreen builds two RadioGroups, one for font size and one for language. Each holds three ToggleButtons with skins, action commands and titles, and the screen registers itself as the listener on every button and on both groups. layoutItems positions everything with setRect in units of itemHeight and then calls revalidate. The soft keys come from getPrimaryCommand, getBackCommand, getSelectCommand and getIconCommand. Button presses arrive at actionPerformed, which dismisses on "cancel" and otherwise applies settings and asks MainMenuPage to refreshLayout. All of this depends on event.ActionListener and on method names the toolkit no longer offers.

The toolkit now keeps its callback interfaces in app.callback. MainMenuScreen, DialogPanel and the MIDlet are moving their imports to that package. DialogPanel shows that the listener method is now onCommand(Object, String). setActionListener has become setListener, setRect has become setOffsets, and the four soft-key hooks are now getHeader, getFooter, getBody and getHint. The fix here is a straight rename. I could add a small adapter or keep deprecated aliases in the toolkit, but the sibling screens are being renamed in place, and a shim would leave two vocabularies side by side. It is simpler to bring this screen into line with them.

The mapping of the soft-key hooks has to be exact. Primary goes to getHeader ("ok"), back goes to getFooter ("cancel"), select goes to getBody ("ok") and icon goes to getHint (null). DialogPanel compares incoming text against getFooter() when deciding to dismiss, which suggests the footer is the back/cancel slot. That fits "cancel" moving there, and MainMenuScreen puts "return" in the same slot. The (ActionListener) casts on this now resolve to the app.callback type, which the class will implement through its implements clause. The comment that says command names must match actionPerformed has to name onCommand instead. The command strings themselves stay exactly as they are ("small_font", "medium_font", "large_font", "farsi", "english" and the others), because AppSettings.setLanguageByName and the onCommand branches depend on them.

revalidate() becomes relayout(true). I still need to check what the boolean means in the toolkit. I expect true forces a full recompute of child bounds, which is what revalidate did here. With false, the screen could keep stale geometry after a font change, and that would defeat the point of calling layoutItems again before dismissing. MainMenuPage.refreshLayout becomes layoutPage, and that class needs checking to confirm the new method really exists and does the same rebuild. Everything else in actionPerformed's body stays as it is, including MainCanvas.layout, buildMenu and the re-run of layoutItems.

The offsets passed to setOffsets stay numerically identical. That includes the negative right edges, which the existing comment reads as insets from the parent's right side, and the four-item-height span per group. The language items keep their placement by language code rather than by insertion order. The group is still laid out even when it is never added as a child, so every languageItems slot must still be filled. None of that logic changes; only the method names do.

A test should first confirm that the screen compiles against the toolkit. After that it should pin down behaviour. Selecting each font-size and language button should deliver its original command string to onCommand. "cancel" should dismiss without applying anything. The soft-key labels should read "ok" and "cancel" in their old positions. Child bounds after layoutItems should match the old itemHeight-based rectangles for both groups in every language. After applying a change, reopening the screen should show the new strings and metrics.